The palette colour adapter still refers to its row layout, the "add colour" drawable and its two row views by bare integer resource IDs. The same pattern runs through the other list and pager adapters. Those numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated or a resource is added or renamed. The adapters should refer to their resources by name, so that a missing or renamed resource fails at compile time rather than at runtime.

ColorPaletteAdapter currently inflates its item view with a hard-coded integer and puts another integer drawable on the swatch for the "empty" slot, the one where isEmpty() returns 1. Its ColorViewHolder looks up the swatch and check image views by two more literals. If a lookup returns null, it throws a NullPointerException whose message resolves the same literal through getResourceName. These values only mean anything for one specific build of the R table. Any change to resources can shift them, and the result is an inflate of the wrong layout or a confusing crash instead of a compiler error.

The fix is to import the app's R class and use the symbolic constants: R.layout.item_palette_color, R.drawable.ic_add_palette_color, R.id.ivColorSwatch and R.id.ivColorCheck. I could hoist the literals into local named constants, but that keeps the same fragility and only adds a label. Of these two, R constants are the only option the compiler checks. The null-check messages should use the same R.id constant as the lookup right above them, so the reported name always matches the view that was actually searched for. Behaviour otherwise stays the same: the visibility logic and the ItemClickDispatcher wiring are untouched.

The same treatment applies to the font list, user font, user logo, image pager and colour-name adapters, and getViewTypeForItem can return an R.layout value. I still need to confirm that each referenced resource name actually exists in the project's res directories with the expected view types. A test should inflate a palette row and check that the holder finds both image views, and that an empty entry shows the add drawable with the check hidden.